The auto-exposure metering region is meant to be centred on the sensor's active array, but it sits too high: on a 4000x3000 array it covers rows 1200 to 1500 instead of straddling the middle. Also, closing the camera should close the right device.

The metering code in Camera2Controller sets the region 600 wide and 300 tall. Horizontally it subtracts half the width, 300, from the array midpoint, which is correct. Vertically it also subtracts 300, which is the full height. So the box ends exactly at the midpoint instead of being centred on it. The vertical offset should be half the height, 150. That gives top 1350 and bottom 1650 on a 4000x3000 array, and the comment needs the same figures. A test should check that the region's centre equals the array's centre in both axes.

In the close path, the code calls cameraDevice.close() on the field and then nulls it. The variable `device` in scope is probably the instance this path is handling. The field may already be null, or may point at a different device. Closing `device` avoids both cases, and the field is still cleared afterwards. I still need to confirm where `device` comes from.